The shared navigation directions object is having its global action factories renamed to shorter names based on the destination, such as a "modify password" action rather than "action global modify password fragment". Each fragment's own directions class still calls the old long names, so the app stops compiling once that rename lands. I want every per-fragment directions helper, starting with the app guide screen, to call the renamed shared actions. Each helper must keep its own public name, parameters and defaults, so the fragments that navigate through these helpers need no changes.

AppGuideFragmentDirections is a thin companion-object wrapper. Each of its functions, from actionGlobalModifyPasswordFragment through actionToVoiceAndMessageSettingsFragment, forwards to a MainNavDirections function of the same name and passes its arguments through in order. Some of them declare defaults. The uni action defaults hashType to "base64" and path to "pages/index/index". The web view action defaults title and taEvent to null and isVoid to false. The startup ad action defaults pageUrl and advertId to null, and the subsidies detail action defaults subsidiesLimit to null. backDestination has no default.

The need comes from the rename in MainNavDirections. Its functions are becoming modifyPasswordAction, msgDetailWebAction, uniAction, webViewAction, payB2CInputAction, transFlowGraphAction, transSumGraphAction, loginGraphAction, startupAdAction, devBalanceGraphAction, subsidiesLimitDetailAction, subsidiesLimitListAction and voiceAndMessageSettingsAction. Once those names change, every forwarding call here points at a function that no longer resolves, and so does every call in the sibling classes. That includes UniTestFragmentDirections, UniFragmentDirections, ModifyPassWordFragmentDirections and probably more.

I could also rename the wrapper functions to match, but that would ripple out to every fragment that navigates through them. That churn buys nothing, because the wrappers exist to give each fragment a stable, per-screen API. Another option is to keep the old names in MainNavDirections as deprecated aliases. That would keep two names alive for each action, which is what the rename is meant to end. So I only retarget the right-hand side of each delegate and leave the wrapper signatures, names and defaults exactly as they are.

There are a few edge cases to watch. Argument order matters most for the uni action, which forwards seven positional parameters. Four of them are nullable Strings (wgtDownloadUrlBase64, imageUrl, hashType, path), so a swapped pair would still compile and would quietly send the wrong value. The same risk applies to the String arguments of the web view and startup ad calls. This file also differs from its siblings because it uses expression bodies with inferred return types, not explicit NavDirections. Its public return types therefore follow whatever the renamed MainNavDirections functions return. That is probably still NavDirections, but it is worth a check. The default values must stay on the wrapper side, because callers rely on omitting hashType and path.

Beyond this file, every other per-fragment directions class that delegates to MainNavDirections needs the same retargeting. I still need to search the project for any direct callers of the old MainNavDirections names outside the wrappers. A test should build each wrapper's result and compare it with the matching MainNavDirections call. It should check that the action id and the arguments bundle are equal, both with defaults omitted and with every argument supplied. In particular, it should confirm that hashType comes out as "base64", path as "pages/index/index" and isVoid as false when omitted, and that a null subsidiesLimit and a null backDestination pass through unchanged.